In the admin console, checking a SAML authenticator's metadata server certificate always fails with a generic "operation failed" error. An administrator can't see whether the metadata server's certificate is trusted. When it isn't, for example because the server uses a self-signed certificate, there is no way to accept its thumbprint. Composer and vCenter servers already get this check and acceptance.

SAML authenticators should get the same flow. Validation should report an untrusted certificate with its reasons and whether its thumbprint can be accepted. Once the administrator accepts it, validating that stored authenticator again should report the certificate as valid.

Today `validateSAMLAuthenticator` in `ConfigBeanFlexAdapter` raises a user error with `OperationFail` and returns null, because the back end has no certificate check for SAML authenticators. There is a second obstacle. `AdamSAMLAuthenticatorManager` builds every loaded authenticator with the thumbprint-accepted flag forced to false. Even a thumbprint saved through `acceptSAMLCertificate` is therefore not treated as accepted once the object is read back, and serialising a loaded object drops it. Any validation that trusts the stored thumbprint would never see it.

I'll give `SAMLAuthenticatorManager` a `validateSAMLCert(ctx, id, metadataUrl)` shaped like the composer check (`VCManager.validateSVICert`). It opens a handshake to the URL's host and port, falling back to the scheme's default port when none is given. It uses a `HardenedSSLSocketFactory` over a `CertMatchingTrustManager`. That trust manager's `ThumbprintManager` returns the thumbprint stored on the authenticator with that id, or nothing when the id is null. `CertContext` carries the host and port for the name check.

I'll reuse `CertValidationInfo` rather than invent a SAML-specific result, so the UI handles it like the composer's. That means `VCServerBean.wrap` becomes public for the adapter to call. `CertValidationInfoWrapper` also needs to expose `canAcceptThumbprint`, which the Flex side doesn't receive today. The loader must treat a stored thumbprint plus algorithm as accepted, the way the manager side does. I also need to look at the id path: validating a freshly typed form has no id and must trust nothing stored.

The most important edge case is the host name. If the certificate's name doesn't match, accepting a thumbprint probably shouldn't be offered. So the test's certificate must be issued to the same name the URL uses, leaving only the chain as the reason for the failure. Handshake failures whose cause isn't an `InvalidCertificateException` (or a thumbprint mismatch or absence) should still surface as failures, not as a valid certificate.

The test should stand up a real TLS metadata server:
- It generates a self-signed RSA certificate for `localhost` with `NativeKeyVault`, loads it into a PKCS12 keystore, and serves it from a `com.sun.net.httpserver` `HttpsServer` on an ephemeral port.
- It saves an authenticator whose metadata URL points there, then reads it back from `getSAMLAuthenticatorsList`. Before sending it back, it sets the ASObject's type to the form bean class.
- The first validation must report `certValid` false and `canAcceptThumbprint` true.
- It then calls `acceptSAMLCertificate` with the returned thumbprint and algorithm.
- It validates once more by the stored id, which must report valid. That check depends on the thumbprint surviving the directory round trip, and it also pins the loader fix. I still need to confirm the adapter resolves that id-only call.
- The server is stopped in a finally block so a failing assertion doesn't leave it running.